Order cards on the kitchen display break or misbehave depending on how Firestore stores numbers. A fixed-price item whose price comes back as a whole number crashes the row. Item ids that are not strings keep their checkbox from showing as ticked, and selection no longer lines up with those ids when the order is updated. Numbers and ids should work whatever their stored type. The screen also needs to know the ids of every item still waiting for the kitchen on a card.

When "ff" is true, the binding code casts cartItem["f"] straight to Double, both for the modifier total and for the amount printed in the title. Firestore returns whole numbers as Long, so that cast throws. I plan to pass the value through KdsUtils.toDouble, which the order list already imports; I still need to confirm it accepts both Long and Double. I keep the non-null assertion on "f", so a missing "f" on a fixed-price item still throws. The checkbox has a related problem. It checks whether selectedIds, a list of strings, contains the raw id, which may be a Long, so the match fails. I compare with id.toString() instead. The order list has to do the same when it builds pastCart from the selected ids, and I make that change there too. In the item adapter a null id would become the text "null", but in the order list toString() on a null id throws.

The card also needs the ids of all rows it shows, not just the ticked ones. That way the caller can act on everything that is still pending. When the items are loaded, I fill a pendingIds list with each id as a string and expose it through getPendingIds, matching getSelectedIds. pendingIds has to exist as a field in the adapter. Tests should cover a Long "f" with "ff" true and check that the checkbox state is restored for numeric ids.